Several Robolectric screen tests each keep their own private copy of the same helpers. One helper collects the texts a user sees under a view, another finds the list row showing a given text, and another logs in at a given position. The merchant details test, the exercise test and the present test each repeat the text collector, and the merchant test also repeats the row finder and a login-at-position helper. These copies can drift apart and make new tests harder to write. I want one shared version of each helper, used by all these tests, with no change to what any test checks.

Today MerchantDetailsActivityTest has its own private logInAt(lat, lng). It calls locateAt with the parsed coordinates and then logs in with the fixed account 13800000001 / secret1. It also has a private texts(View) that walks the tree, returns nothing for a view that is not shown, and gathers every TextView's text. A private row(ViewGroup, String) returns the first child whose texts contain the wanted string and otherwise throws an AssertionError listing what the list holds. ExerciseActivityTest and PresentActivityTest carry the same texts walker. ExerciseActivityTest already has a four-argument logInAt(phone, password, lat, lng) with the same locate-then-log-in body.

The need is plain duplication, not a bug. The fix is to keep one copy of each helper. The texts walker and the row lookup belong in AppTest, since three test classes use them and all of them extend it. I'll add the row lookup there as rowShowing(ViewGroup, String). I'm not calling it row because ExerciseActivityTest has its own row(View root, String), which first looks up R.id.recyclerview. That method can stay as a thin wrapper over rowShowing, and a different name avoids confusing overloads between the base class and the subclass.

For logging in, I'll reuse ExerciseActivityTest's four-argument logInAt by making it package-private and importing it statically, rather than keeping a second copy. The merchant test then passes the account explicitly: "13800000001", "secret1", "39.908", "116.397". This is a bit more verbose, but the test now shows who logs in. Moving logInAt up into AppTest is the obvious alternative. For now it lives beside the test that defined it, and only the visibility changes.

The edge cases are in the walker, and they must behave exactly as before. Hidden views contribute no text, and nesting is walked fully. The row lookup must keep failing with a message that lists the list's visible texts, so a miss stays readable. Once the merchant test drops its copies, java.util.ArrayList is no longer used there and its import goes. The ViewGroup, TextView and List imports are still needed. The same cleanup applies in the exercise and present tests. No new test is needed. The existing merchant tests, merchantPageShowsShopGoodsServicesAndPhotoWall and favouriteFollowsEachTap, should pass unchanged against the shared helpers, still finding the "精品咖啡套餐" row with "￥9.9" and "339m".